SDHelper builds every Messenger message with bare integers for the message type (1, 2, 3, 4, 6, 7, 8, 9, 10, 11) and for the checking mode it puts in arg1 (1 or 2). The service on the other side has to decode these same numbers, and nothing ties the two sides together except comments. A renumbering or typo on either side would silently send messages to the wrong handler. The client should use the shared, named definitions for message types and checking-mode codes that the service also relies on, so the protocol values come from one place, with no change in behaviour.

Right now every send path in SDHelper calls Message.obtain with a hard-coded "what". The number is explained only by a comment above it: 1 for my car detected, 2 for my car not detected, 3 for missing beacons, 4 for current vehicle status, 6 for the notification request, 7 and 8 for trip status and no trip status updates, 9 for beacon manager on or off, 10 for my-car beacon updates, 11 for incidents. IncomingHandler switches on 6 for the notification reply. getCheckingModeInt returns 1 or 2, and a comment says the service decodes that with getCheckingModeFromInt. The values are a protocol between two processes, but they are written out as literals on this side.

The weak point is duplication. The service has its own copy of these numbers. If either copy drifts, messages still go out and are still received, but they land in the wrong case or fall through with no error. The comments are the only documentation of what each number means. The fix is to make this class refer to the named values in com.veldevan.common.SharedConstants. The service can use the same names, and a reader sees MSG_MISSING_BEACONS_CHECKED instead of 3.

I could add private static final fields inside SDHelper. That would be more readable but would still leave two sources of truth, because the service would keep its own numbers. Another option is to send enum names or strings in the Bundle, but that changes the wire format and the receiving side too. Pointing at the shared common module keeps the integers and puts the definition where both sides can compile against it. I am assuming SharedConstants already declares every name I need: the MSG_* values for all ten message types and CHECKING_MODE_CURRENTLY_ACTIVE and CHECKING_MODE_TODAY_ACTIVE. Those names also have to equal the literals they replace. Otherwise the service would start misreading messages. I need to check each one before relying on it.

The switch in IncomingHandler needs extra care. A case label needs a compile-time constant, so MSG_GET_NOTIFICATION has to be a static final int that is initialised with a literal, not computed at runtime. getCheckingModeInt keeps its structure. The default branch still falls back to the currently-active code, as the literal 1 did. The existing comment about a null checkingMode causing a NullPointerException at the switch still holds, and this change leaves it alone. The arg1 values for vehicle-in-range and start notification stay as plain 1 and 0, because they are booleans and not protocol codes. The Bundle key strings stay as they are too.

This file needs nothing beyond the new import. The service-side handler probably still has its own literals or its own constants, and it should move to SharedConstants as well. Until both sides read from one place the drift risk is only halved. That needs a look, but it is separate work.

A test should pin the numeric value of each shared constant to what the service expects. Those values are 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11 for the message types, and 1 and 2 for the checking modes. It should also check that each SDHelper send method, given a capturing Messenger or Handler, produces a Message whose "what" equals the matching constant. For missing beacons, arg1 should match the checking-mode mapping, including the default fallback.